The short-play reward indicator does not build against its current layout and reward-received view. Its state methods (title, duration, received and coin) toggle visibility through binding properties that no longer match the view IDs the layout generates. The received state also starts the reward-received view through a call that view does not expose. I want the indicator to compile and behave as before: the same views shown or hidden in each state, the same texts set, and the duration animation still starting once the received view finishes. This blocks the reward indicator in short play.

The indicator has four visual states. showTitleState shows the lucky-money info and the indicator text with the daily-reward title, and shows the circle background. playDurationAnimation swaps the text for the reminder parent. applyReceivedState hides everything except the reward-received view, sets its amount text and then chains into playDurationAnimation. applyCoinState shows the progress ring and sets the text to the plus-coin string. Every one of these goes through the view binding by property name. Those names are luckyMoneyInfo, indicatorText, rewardReminderParent, luckyMoneyCircleBg and rewardReceivedView. The same file already calls binding.rewardReceivedCompoundView.setRewardAmountText, so the binding's real names plainly follow a different scheme from what the visibility blocks use.

The cause is a naming mismatch between this class and the generated binding. The layout IDs probably carry type prefixes and fuller names. That gives flLuckyMoneyInfo, tvIndicatorText, flRewardReminderParent, luckyMoneyInfoCircleBg and rewardReceivedCompoundView. progressRing is unchanged. I want to confirm each of these in the layout before relying on them. Separately, the received view is started with playAnimation { … }. The compound view's API probably offers show with a completion lambda instead. I still need to check that show really takes a callback and calls it once its animation ends, because the chaining into playDurationAnimation depends on that.

I could rename the IDs in the layout back to the short names. But other code or styles may already depend on the prefixed IDs, and the compound view's own naming already matches them. So the smaller and more consistent fix is to make this class use the binding as it is. Adding local aliases or wrapper properties would only hide the mismatch. Every state method needs the same replacement so that no old name survives anywhere in the file.

The state logic itself must not move. Each state should set exactly the same visibility pattern as before. Only the receivers change, and the text assignments on the indicator text stay the same apart from the property name. The received state keeps the null-reward fallback of 0 for the amount. One thing to check is whether show fires its callback when the view is detached, or when cancelAnimations runs partway through. If it does, playDurationAnimation could run after the indicator was meant to stop. That behaviour belongs to the compound view, though, and this class does not change it.

A test, probably an instrumented or Robolectric view test, should drive each state method and check the visibility of all six views. It should check the title text in the title state and the formatted coin text in the coin state. It should also check that the received state sets the amount text and that, once the received view completes, the duration state follows: the reminder parent visible and the indicator text gone.